A few static helpers in JniMyHelper put a result into a local variable and then return it on the next line, and the dispatcher carries a `ret` variable that is never reassigned. This clutters simple code and trips lint warnings. Tidy them up without changing any behaviour seen from native code.

GetUmengParam stores the result of MobclickAgent.getConfigParams(context, param) in retStrValue and returns it straight away. The locale check does the same with a boolean `ret` built from "zh".equals(language) && "cn".equals(country). In the call-type dispatcher, `ret` is set to "" before the switch and returned after it. None of the cases I need to touch, such as CallType_RateMe calling RateMe(), assign to it, so it is a constant in disguise. The fix is to return each expression directly and have the dispatcher return "". I'm not making the dispatcher void or changing its return type, because the JNI side probably looks it up by its String signature.

Before I drop `ret`, I still need to confirm that no case I'm not editing writes to it. If one does, the code would no longer compile. The log line, switch order and null handling all stay the same. Context can still be null if init hasn't run, exactly as before. A test should confirm the dispatcher still returns an empty string for every call type and that the locale check is true only for zh/cn.